In ShareBoard's adapter, getView names the inflated row `view1`, which is easy to confuse with the `view` parameter and says nothing about what it holds. Rename it so the method reads clearly, without changing how the share board looks or behaves.

Right now getView inflates share_custom_board_item into a local called `view1`. It finds the icon ImageView and the label TextView inside it, sets the resource from `icons.get(i)` and the text from `labels.get(i)`, then returns it. The name `view1` sits next to the `view` parameter, so a reader has to stop and check which one is being returned. It also says nothing about the object being the row for item i. I'll rename it to `itemView` everywhere it is used: the two findViewById calls and the return.

I'm deliberately not reusing the recycled `view` parameter or adding a view holder, even though the signature hints at it. That would change runtime behavior, and the goal here is readability only. The renamed local never leaves the method, so nothing else needs to change. No new test is needed beyond the existing ones still passing.